After a TopOn banner load fails, calling showAd again without hideAd does nothing. It only reports onAdShow to the new caller and never retries the load. A repeat show after a failure should take the new listener and load again, so the caller can get an ad or a fresh no-ad result.

Today showAd in TopOnBannerAd returns early whenever isShowingAd is true. It calls onAdShow on the new listener and leaves the stored listener and container untouched. invokeErrorCallback sets mLoadState to LoadFail but leaves isShowingAd true. So after a failed load, every further showAd hits that early return until hideAd runs. No new load starts, and the caller is told the ad showed when nothing is on screen.

I narrow the guard to isShowingAd && mLoadState != LoadState.LoadFail. A repeat call during a healthy or in-progress show still only reports onAdShow. After a failure, it falls through to the normal path, takes the new listener and loads again. I prefer this to clearing isShowingAd in the error path, because the failure comment says isShowingAd is meant to stay true until hideAd, and that may matter elsewhere. I update that comment to match. The native express banner gets the same guard. A test should show the banner, let it fail, show it again without hiding, and expect a second no-ad callback.